Network calls are spread across several per-feature API helper classes, such as EnterpriseApi, ProductColumnApi, MeetingApi, NewsDataManager and ApiManager. That makes endpoints hard to find and keep consistent. Screens should reach the backend through one shared API entry point. The enterprise main page's company-detail load should go through it too.

The enterprise main page loads its data in onPageLoad under the request key "companyModel". It calls EnterpriseApi.getCompanyModel with the signed-in user id and companyId, then handles the response in a callback. That callback first calls dismissProgressDialog, even though this method never shows a dialog. The call has no effect unless some dialog is already showing, and I leave it as it is. The need is consolidation. Other screens are also being switched from their own helper classes to ZhongYuApi, so this activity follows along and imports ZhongYuApi in place of EnterpriseApi.

On the consolidated class, the method is named getCompanyDetail. I keep the same arguments and the same callback shape, so the response handling and the request key stay untouched. Keeping a thin EnterpriseApi wrapper is an option I reject, because it would keep two paths alive.

I still need to check that getCompanyDetail returns the same model type and codes as getCompanyModel. A test should confirm that the page still shows company data for a given companyId.